When the screen asks for candidate open orders for a centre, warehouse, third party and order type, it gets back only one order even when several qualify. All matching open orders should come back, one element per order, so the user can choose among them.

Right now getAdmisionesPedidoEntradaAdmision builds its SQL, groups by PE.idPedidoEntrada, and then reads the result with a single `if (rs.next())`. Only the first row becomes an AdmisionPedidoEntrada, and any other candidate order is dropped. The Javadoc even says that only the first row is turned into an element. The query already returns one row per order, so the cause is only the read loop. I'll change the `if` to `while` and update the Javadoc to say one element per order. I'm not touching the SQL, since the grouping already gives one row per order.

The test has to pin down the full list. With order 9 linked to admission 5 and the multiple-admissions setting not yet set, the call should return orders 9 and 10 in that order. It should still check that the first element is 9 with serie "PE15". The later branch that sets admision_pedido_en_multiples_admisiones probably needs its expected list checked against the new behaviour too.